Code across the app refers to the lifecycle owner through an unclear name, u_2. Its sibling lifecycle types and calls are just as opaque, such as i().Y(...) for removing an observer. Readers can't tell these are the standard lifecycle owner, observer, state and event types. They should read as the real names, with no change in behaviour.

In this file, ScreenLambda keeps a $lifecycle field and takes a lifecycle constructor parameter, both typed as androidx.lifecycle.u_2. Elsewhere that same type is cast from untyped targets, and its i().Y(observer) calls sit where an observer is unregistered. The type is clearly the lifecycle owner, but nothing in the name says so. I'll retype the import, the field and the constructor parameter to LifecycleOwner. The field order and the other parameters (width, x, DrawingBoxUi, CameraType, overlay, onAction, y) stay as they are, and the odd comment about y is left alone.

Because this one type is shared, a partial rename won't compile. Every user has to move together. That includes the renderer's DisposableLifecycle cast, the DisposableEffectHandler cases, the p0 observer and key classes, and ComposeAction's collectWithLifecycle. The neighbouring p_2, o_2, t_2 and h0_2 types and the i() and Y calls should become Lifecycle.State, Lifecycle.Event, LifecycleObserver, OnLifecycleEvent, getLifecycle() and removeObserver. The further files that change still need a look for any leftover u_2 references. One thing to watch is the p0 b_2 class. Both o_2 and p_2 map to Lifecycle, so that file ends up with a duplicate import, which is worth tidying. A build plus an existing screen test that exercises ScreenLambda should confirm that behaviour hasn't changed.